When the reply from the insurance service cannot be parsed, the insurance operations in RealInsurance (the one that sends records, the two that work on newInsuranceVOList, and the query) leave the caller's in-out list in a bad state. The caller's records are cleared before the reply is known to be usable, and the parse failure surfaces as an unrelated error or is lost. A failed parse should be reported as an IBEException that carries the cause, and the caller's list should keep its original contents whenever parsing fails.

Each of the four operations follows the same steps once returninfo is non-empty. It clears the caller's list and then calls addAll with the result of str2RealInsuranceList(returninfo). Inside that parser, any exception is caught and turned into a null return, and its javadoc says it returns null on parse failure. So a malformed reply leads to clear() followed by addAll(null). On a standard list that probably throws a NullPointerException, and by then the caller's records are already gone. What the enclosing handlers do with that exception still needs a look. Either way the caller gets a misleading failure and an emptied list.

I fix both halves. In the parser's catch block I throw new IBEException(e) in place of returning null, so the real cause travels up under the exception type the method already declares. I should confirm that IBEException has a constructor taking an exception. In each of the four callers I parse into a local list first, and only then clear and refill the caller's list. If parsing throws, the caller's list is untouched. Simply null-checking the result before addAll would also avoid the crash, but it would still hide the reason and still need its own error path. Throwing keeps the error type consistent with the existing "操作失败" branch. The javadoc now states null only for empty input, since the parser no longer returns null on failure. The callers only call it when returninfo has at least one character, so that case should not reach them.

A test should feed each operation a reply that the parser rejects. It should check that an IBEException comes out with the original cause attached, and that the caller's list still holds exactly the elements it had before the call. A well-formed reply should still replace the list's contents as before. I also need to check how each method's outer catch handles an IBEException, so it is passed on and not swallowed.